Once a copper golem's charge wears off, its charged tick count is kept. The next charge picks up from that leftover count, so later charges can end far sooner than they should. Each new charge should start counting from zero and last its full span.

At present, while the "charge" flag is set, each tick adds one to "charged_tick". The charge ends when that count equals a fresh random draw between 4000 and 6000, or when it reaches 6000 or more. Clearing the flag leaves "charged_tick" as it was. The next charge therefore starts at perhaps 6000 or more and passes the ">= 6000" check on its first tick, so it ends almost at once. The neighbouring comment states this carry-over outright.

The cleanest fix is to set "charged_tick" back to 0 at the same spot where "charge" is cleared. That keeps all the charge-end handling in one place. The other option is to reset the count wherever a charge begins, but that start point probably lives elsewhere and may have more than one path. I also need to rewrite the comment so it no longer describes the carry-over. A test should set the count to 5999, tick once, and confirm the charge ends. It should then bring on a storm so the golem recharges, and confirm the new charge is still active a tick later instead of ending straight away.